This JSON adapter won't compile. Its error helpers, constructor marker and timestamp type are imported from packages that don't supply them. It should build against Moshi's own helpers and Joda's date type, like the other model adapters, so the module compiles and parsing works.

Right now the adapter pulls `defaultConstructorMarker`, `missingProperty` and `unexpectedNull` from `json.JsonErrors`, and `Timestamp` from `time`. Those look like they don't resolve to anything real in the project. What the adapter needs is Moshi's `Util` helpers, its `DEFAULT_CONSTRUCTOR_MARKER`, and Joda's `DateTime`. Sibling adapters have the same mismatch with their own odd import paths, so they need the same fix.

I'll import the real symbols under aliases matching the names the body already uses. That way the parsing and constructor-reflection code stays untouched. Renaming every call site would be more churn and more room for mistakes. The `internal` package segment may be backticked in Kotlin, though as a modifier keyword it doesn't have to be. `Util` is Moshi's internal API, but generated adapters rely on it anyway.

Tests should pin down three things:
- A missing required key throws a `JsonDataException` for the missing property, and an explicit null throws for an unexpected null.
- When the `imageUrl` and `description` keys are absent, the defaults come through the default constructor with the marker.
- Timestamps parse to `DateTime`. I still need to check that a `DateTime` adapter is registered.